When a number arrives through an "smsto:" or similar link, or is typed into the new-message composer, it keeps its spaces and dashes. For example, "smsto:+1 555-010-0009" becomes the recipient "+1 555-010-0009" instead of "+15550100009". That formatted string is then used as the destination and stored as the conversation's number, so it probably won't match the same contact written plainly. Every recipient should be reduced to its bare digits and leading plus, whatever prefix it came with and however many recipients the link lists.

Right now parseRecipients calls normalizeNumber on the whole raw string first. Only after that does it strip "sms:", "smsto:", "mms:" and "mmsto:" and split on commas. Its own comment admits the catch: while the prefix is still attached, the value contains letters, so normalizeNumber keeps its separators. In practice, any value that comes through a scheme link is never normalized. Normalizing before splitting is wrong for a second reason too: a list such as "smsto:+1 555-010-0009,5556789" is treated as one string, not as separate numbers.

The fix is to reverse the order. I strip the prefixes, split on commas, and then normalize each piece on its own. I could call normalizeNumber once more after the stripping and before the split, but that would still judge the whole comma-joined list as one value. Per-recipient handling is the correct unit. The list from Arrays.asList is fixed-size but does allow element replacement, so I can use replaceAll on it with a method reference to normalizeNumber. That needs normalizeNumber to be static. normalizeNumber probably goes through isEmailAddress, which uses extractAddress and the two compiled patterns, emailPattern and namePattern. So all of those become static as well. None of them reads instance state, so this should not change their behaviour.

For edge cases, normalizeNumber returns "" for null. I still need to confirm that it leaves an empty string empty, so that an empty input still gives a single empty recipient, as the updated comment promises. A recipient that is really an email address should pass through unchanged, just as before. I also need to check what normalizeNumber does with stray spaces around commas. Probably it strips them along with the other separators. Anyone else who calls normalizeNumber through an instance still compiles once it is static. Callers of parseRecipients need a look, in case any of them relied on the formatted form.

Tests should pin down two things. First, an incoming "smsto:+1%20555-010-0009,5556789" should open a conversation whose number is "+15550100009,5556789". Second, typing "+1 555-010-0077" in the composer should send to "+15550100077", and that value should be stored on the conversation. The composer check probably depends on that path going through the same normalization, which I should confirm. Alongside it, the composer tests assert that a stored conversation with no photo keeps none.